The catalog view model no longer fits the classes around it. Its filter and lookup copies call helpers with the wrong names and argument counts for the current filter and lookup data classes. The recommendation refresh job is launched through a coroutine class that the launcher can no longer take in that form. The two state holders are untyped. The filter sheet's apply action also needs to go through the catalog view model. The screen should build and behave as before: search, paging, related items and suggestions should still update the same state.

Today `CatalogViewModel` keeps `pageState` and `resultsState` as raw `ia.p0` fields. The class comment says the first holds the listing's `AdsState` and the second the lookups' `FilterData`, and every reader casts `getValue()` by hand. Changes of filters go through `MarketplaceSearchFilters.copy(...)` with a long run of positional nulls and a bit mask. Lookup updates go through `FilterData.copy(...)` in the same way. The load itself is started by handing `new RefreshRecommendations(z2, this, copy, j, null)` straight to `fa.z_2.t` and storing the result in `loadJob`.

The trouble is that the filter data class has changed shape. Elsewhere the apply action now reads `category` and `attributesJson` where it used to read `categorySlug` and `categoryFilters`. The static helper with defaults is now `copy$default` and takes one field argument fewer. So both filter copies here have one null too many: the search path that sets query, category and city, and the `loadProducts` path that stores the query after `N0` and `M0(100, …)`. The `FilterData` helper is likewise reached as `copy$default`, with the same arguments as now. I keep the masks (1048564, 1048574, 111, 55, 19) as they are. I still need to check that each set bit still lines up with the parameter I mean to override once the filter copy has one parameter fewer, or query, category or city could land in the wrong field.

For the refresh job I wrap the work in a lambda. It takes `(scope, cont)`, builds the refresher from `z2`, `this`, the processed copy and the new id `j`, and invokes it with the continuation. The trailing-null constructor form assumes the job object is itself the suspend block, and that no longer holds. The lambda form is the same one `ListingViewModel` already uses for its `SuggestionSyncJob` launches, so both view models start coroutines the same way. The result still goes into `loadJob`, and I adjust the comment to name the refresher it now refers to.

Typing the two holders as `ia.p0<AdsState>` and `ia.p0<FilterData>` follows the class comment and `ListingViewModel`'s typed `uiState`. The locals in the lookup methods are still raw `ia.p0` and still cast, which keeps working. I leave them alone for now instead of widening the change.

The behaviour has to stay put in several places. `mode` still becomes `LATEST` before any early return. The loading flag is still set to true before its job launches, so a second call returns at the guard. A null related query still only empties that list and sets its flag false. A null suggestion query still empties both lists and returns. Outside this class, `UiActionRunner` case 4 has to hold a `CatalogViewModel` instead of `ScreenActions`, read `filters` from it, and call `loadProducts` with the renamed fields. Other callers of the old copy helpers or of `ScreenActions` probably need the same update and still need a look.

A test should pin the filter mapping. A search with a query, a category and a city should produce filters where exactly those three change and the rest carry over. A query longer than 100 characters should come out trimmed and limited in both the stored filters and the equality check. `loadJob` should be set, and the refresher should get the flag and id it was given. The related and suggestion calls with null should leave the lists empty with the flags as described, and start no job.